During preload, when the ZenvaRio feature is enabled, the preload step queries the ZenvaRio strategy directly through the business-layer call. It should instead go through the feature's manager-level check entry point, so ZenvaRio is handled consistently wherever it is triggered.

In PreloadManager, the refresh path calls SearchInfo.refreshSearchInfo() and then checks AppBusinessFacade.INSTANCE.getDefaultProvider().isZenvaRioEnabled(). When that is true, it calls ZenvaRioBusiness.queryZenvaRioStrategy(). That is a raw strategy query against the business layer. Preload probably should not depend on that layer directly. The ZenvaRio feature package also has ZenvaRioManager, and I want preload to use its checkZenvaRio() as the single entry point. The import in this class changes from ZenvaRioBusiness to ZenvaRioManager to match.

I am keeping the isZenvaRioEnabled() guard exactly as it is, so disabled builds still skip the call. Before switching, I still need to confirm that checkZenvaRio() is a static method and that it ends up doing the strategy query, or something equivalent to it. Otherwise preload would stop refreshing the strategy. A test should verify that preload calls the manager check only when the provider reports the feature as enabled, and never calls it otherwise.